In MeuCarrinhoActivity, and in the other activities that read the cart, the code creates an empty ArrayList<Carrinho> or an empty Carrinho and then overwrites it straight away with the value actually wanted. These throwaway objects waste allocations and make the code harder to read. The cart reads should be tidied so each variable is initialised directly from its real source, with no change in behaviour.

In MeuCarrinhoActivity, the total calculation and the order-submission task both build `new ArrayList<Carrinho>()` and then reassign it from `getCarrinho()`. The loop that builds PedidoProduto entries does the same with a `new Carrinho()` that `c.get(i)` replaces at once. The first object is never used, so it is only noise and an extra allocation. The same pattern shows up in the establishment-listing, highlights and favourites activities. There, a `Carrinho` declared outside the `c.size() > 0` check can move inside it, because it is only used in that branch. A boolean assigned `false` and then the result of `apagarCarrinho()`, and fields nulled just before they are reassigned, get the same treatment.

I'm keeping this as declaration-with-initialiser rather than changing what `getCarrinho` returns or how the cart is read. If `getCarrinho()` could ever return null, the current code would already fail at `c.size()`, so behaviour stays the same. It is still worth checking that `getCarrinho()` never returns null. A test should check that the cart total and the order items sent match before and after the change, for an empty cart and for one with several items.